The video player's main playback listener no longer matches the render view contract or the playback-timing holder it reports to, so it fails to build. Rotation hints, sample aspect ratio updates, the "wait for resize before starting" check and the seek and open timing values all go through members that no longer exist. The resume-position lookup also depends on a string helper that the listener should not need. The wanted outcome is a listener that builds and behaves as before: rotation and aspect handling, start-after-prepare, timing stats, and resuming from the same saved "prog" key.

Today the listener talks to `videoView.renderView` through `setRotation`, `setVideoSar` and `isFixedAspect`, and writes timings into `videoView.progressMonitor` as `elapsed` and `openElapsed`. The render view type now exposes `setVideoRotation`, `setVideoSampleAspectRatio` and `shouldWaitForResize`, and `progressMonitor` is now a `VideoInfoHolder` rather than a `ProgressMonitor`. None of the old calls resolve. The meaning is unchanged, so the job is to point each call at its counterpart without touching the flow around it.

I keep every piece of logic as it is. In the info callback, the rotation `extra` still goes to the render view when one exists. On a size change, `setVideoSize` is still followed by the sample aspect ratio call, using `videoSarWidth` and `videoSarHeight`, and `requestLayout` runs only when both dimensions are non-zero. In `onPrepared`, the start decision stays the same with only the method renamed: start or seek when `shouldWaitForResize()` is false, or when `sarNumerator`/`sarDenominator` already equal `videoWidth`/`videoHeight`. With `targetState == 3` it calls `startPlayback`. `onProgressUpdate` records `seekCost` as the current time minus `lastSeekTime`. `onPrepared` records `loadCost` as the current time minus `openStartTime`. Both stay guarded by the null check on `progressMonitor`.

The resume key is the one place where I change more than a name. `ViewInflater.appendKey(new StringBuilder(), decoderPrefix, "prog")` was only building a string, so plain `decoderPrefix + "prog"` is clearer and drops the `util.ViewInflater` import. The edge case is compatibility with stored data. If `appendKey` did anything beyond joining its parts, existing saved positions would stop being found. I still need to confirm it joined them plainly. A null `decoderPrefix` would now give a "null"-prefixed key, so I should check how `appendKey` handled null and whether the prefix can ever be null here. The checks around the lookup stay as they are: `save_resume_time` defaulting to true or `forceResume`, a missing key or 0 meaning no resume, and `canPlay`.

The same renames apply to the sibling listeners, and the video view's field type has to change for the timing names to exist. `XtractVideoListener` needs the rotation and aspect calls updated, and `FlotVideoListener` needs the aspect call plus its prepared-listener field. Each render implementation must implement the new interface methods. It is worth checking whether anything still reads `elapsed` or `openElapsed` anywhere else.

A test should pin down four behaviours. First, a rotation info event forwards its degree to `setVideoRotation` and tolerates a null render view. Second, a size change with non-zero dimensions passes both the size and the SAR values through. Third, after prepare, playback starts when `shouldWaitForResize` is false and `targetState` is 3, and waits when it is true and the sizes differ. Fourth, the resume path reads exactly `decoderPrefix + "prog"`, and with a stubbed clock `loadCost` and `seekCost` hold the expected differences.